The widget's sync (WidgetLoadCoroutine kind 1) runs a second job that passes a repository's results to a callback. WidgetActionCallbackLambda has no body for that job, so it fails with an IllegalStateException for an unknown kind. The widget's results need to reach the callback.

WidgetActionCallbackLambda is a multi-kind coroutine body. Today it handles kind 6, which calls setLanguage on a SettingsViewModel, and kind 7, which calls setThemeMode on a ThemeViewModel. Any other kind throws an IllegalStateException that names the kind. WidgetLoadCoroutine kind 1 launches two jobs. The first is SyncLoader, which calls repository.load(target). The second should call report(callback) on the same SyncRepository, and it is meant to run through this lambda as kind 14. Without that kind, the second job would hit the default branch and throw.

Adding a case to the existing switch follows the pattern the class already uses, and it avoids yet another single-purpose class like SyncLoader. Here target is the SyncRepository and value is the SyncCallback. I return report's result directly, so a suspension marker passes through unchanged. I also extend the class comment to describe kind 14. Kind 14 still needs to be wired in wherever WidgetLoadCoroutine launches its second job. A test should check that kind 14 calls report with the callback and the continuation, and that an unknown kind still throws.